The ad view holders implement the impression listener with names that do not match. The GIF holder uses onImpVisible, onImpInvisible and onImpProgress, while the video holder uses onShow, onHide and onProgress. Both should implement one consistent listener so the ad views build and behave the same way.

Today the GIF holder passes an anonymous ImpView.ImpListener to setOnViewImpListener. Its visible callback gets the gif view and sets playWhenReady to true. Its invisible callback sets a flag so playback can resume later. Its progress callback is empty. The video holder also builds an ImpView.ImpListener, but it overrides onShow, onHide and onProgress, and names the ratio parameter visibleRatio. Two anonymous classes with @Override on different method names cannot both match one interface. The callback set has drifted between holders.

I am settling on one interface in ImpView, ViewImpListener, with onImpStarted, onImpFinished and onImpPaused(float, long). Both holders will target it. I am not keeping the old names as extra methods, because every implementer would then have to override redundant callbacks. Both holders leave the paused or progress callback empty, so moving it to onImpPaused changes no behaviour here. The start and finish bodies stay as they are.

Any other callers of setOnViewImpListener probably need the same update. The GIF holder's comment still refers to onImpVisible and needs a look. A test should pin down three things: impression start marks the GIF or video for playback, finish clears shouldPlay on the video, and pause has no effect.